The project's shared UI base component and its text-input dialog helper are moving to new names. Several screens still refer to the old names, so they won't build until they follow. One of these is the black-market auction screen, with its inner panels and its keyword search prompt. This file should refer to the current names everywhere it extends the base component, holds one as a field, or opens the input dialog. Nothing visible should change: the same layout, the same "请输入关键字" prompt with its 16-character limit, and the same search behaviour.

The auction screen is a JObject that also implements Screen, and most of its parts are inner classes that extend JObject too. These are CargoArea for the result list, LabelList for the left tabs, the Title, Context and FunctionBtnArea classes in the detail view, RightBottom for the price, and Page for the page number. RightBottom also keeps its price display in a field typed as JObject. The keyword search in event() opens the text dialog with new AndroidInput("请输入关键字", 16, new InputAction() {...}). All of these depend on the two old type names, so once the project moves to JObject_2 and AndroidInput_2, every one of them has to follow. Why the new names carry a "_2" suffix is unclear to me, but they are the names the other screens are switching to. RedemptionScreen, StateScreen and the guild screens get the same treatment.

I could leave a thin JObject subclass of the new base type to keep this file untouched. That would leave two parallel names for one concept. It would also make a field typed by the old name unable to hold objects built on the new base, which is exactly RightBottom's situation. A plain rename of each reference is smaller and consistent with the sibling screens. It is mechanical: the superclass on AuctionScreen and on each inner class, the price field's declared type, the constructor call for the input dialog, and the two import lines. The other JObject-package imports (ImageObject, JList, PreciseList) and InputAction stay as they are. The anonymous InputAction body and its EditText handling are not touched.

The price field is the one spot that needs care. Whatever RightBottom assigns to it has to be a subtype of the new base. That depends on how those price classes are declared, so I still need to look at them. The same goes for helper types this file uses as components, such as PropIcon, StarLevel, NumberP and the list and label classes. If any of them still extends the old name, the build will fail wherever they mix with these panels. The inner classes call getImage and related methods inherited from the base. I'll confirm the renamed class keeps those members, but I expect it does, since only the name is changing.

There is no new logic to test, so the main check is that the project compiles with no reference to the old names left in this file. After that, a quick manual pass. The auction screen should open with its tabs, results panel, detail view and page counter drawn as before. The RightBottom price should render. Tapping search should still bring up the keyword dialog, capped at 16 characters.